Toast messages in the app go through two separate helper classes with the same name in different packages. Screens pick one or the other at random, so the same kind of feedback, such as "登录失败" or "关注成功", may look or behave differently depending on which helper a file imported. The live playback screen, the player widgets, sign-in, album creation, group joining and search should all show their existing messages through one shared toast helper, with the wording unchanged. Then toast behaviour is defined in one place and stays consistent across the app.

The live playback activity imports `ToastUtil` from the `utils.system` package. It uses it for every bit of user feedback: chat room login failure and exceptions, chat room entry failure, a missing image URL, a message rejected for sensitive words, follow and unfollow confirmation, and the "加入成功" notice after joining a teacher's group. It also uses it for the network warnings raised from the connectivity receiver and for the missing-permission reminder. Other screens do the same job with a different `ToastUtil` that sits directly under `utils`. So the code base has two toast helpers with overlapping method names and, probably, slightly different behaviour.

That split is the real problem. Nothing in the call sites depends on the helpers being different. The messages are plain strings or one string resource. But any change to how toasts look, such as duration, styling or de-duplication, has to be made twice and can drift. I want every caller to go through the single helper in `utils.view`, next to `StringUtils` and `ActivityStack`, which this activity already imports from that package. I could instead make the `utils.system` class the survivor, or have one old class delegate to the other. Either way two names would stay in use, and the next person would still have to guess which to import. Moving every caller to `ToastUtils2` in `utils.view` leaves one obvious choice.

For this activity the migration is mechanical, but the target has to cover every form it uses. The target needs `show(Context, CharSequence)` for the literal messages and `show(Context, int)` for `R.string.permissions_remind`. It needs `showWarning(Context, String)` for the two network messages built with `getString`. Other files being moved at the same time also call `showError` and `showToast`, some with an explicit `(CharSequence)` cast, so the helper must accept those signatures too. If any overload were missing, the int variant would fail to compile. I'll check that the resource-id overload looks up the string rather than printing the number.

Some cases need a look. Several calls run inside NIM and HTTP callbacks, such as `onFailed`, `onException` and `onSuccess`. I haven't confirmed which thread those run on. If the old `utils.system` helper posted to the main thread itself, the new one has to do the same, or those toasts could break. The receiver passes its own `context` rather than the activity, so the helper must work with a non-activity context. The follow toggle and the group-join path also change local state (`setIs_subscription`, `setIs_in_group`) next to the toast, and that ordering should stay exactly as it is.

Beyond this activity, the same swap applies to the search fragment, group-joining list, album creation, sign-in, and the audio and live video player widgets. The search fragment also moves from `TransitionHelper` to `TransitionLauncher` in the same package, so its `startWithTransition(cover, intent, context)` call has to keep the same signature. Once every import is moved, I should search for remaining references to both old `ToastUtil` classes before deciding whether they can be deleted.

A test should pin down that each migrated path still shows the same text. It should cover a chat login failure, a follow toggle in both directions, the sensitive-word rejection, and the permission-denied path, which must show the resolved string resource. It should also check that `showWarning` fires when both Wi-Fi and mobile are disconnected. A build check should confirm that no file still imports either old toast helper.